Opening a file, choosing an app with "open with", sharing, and opening a file passed into the browser each wrap the activity start themselves. Each copy catches the case where no app can handle the intent and shows a toast with the error. The copies should be merged into one place, so every one of these paths behaves the same and only one spot needs fixing later.

In BrowserActivity, the method that builds an ACTION_VIEW intent for a parsed Uri sets the type from the content resolver and adds the read-grant flag. It then starts a chooser inside a try block that catches ActivityNotFoundException and shows a short toast with the exception's localized message. FileUtils.openWith, the share method in FileUtils, and FileDialogs.openFile repeat the same try/catch. I'm adding a static FileUtils.launch(Context, Intent) that holds this logic, and every caller uses it. Making it static lets the activity, which has no FileUtils instance, call it directly. Since an Activity is a Context, I pass `this`.

Behaviour should stay the same. The chooser in BrowserActivity still gets a null title, and it still has no NEW_TASK flag because it starts from an activity context. The toast text and duration are unchanged. With the catch gone, the ActivityNotFoundException and Toast imports in this file are now unused, so I remove them and import FileUtils. A test should check that an intent with no handler produces a toast and no crash.